Several fragments and activities hold the support FragmentManager, or the activity, in a local variable that is used only once, and each needs its own FragmentManager import. Inline these one-use locals and drop the imports that become unused. Navigation must keep working exactly as before.

In CompanySitesFragment's click handler, the code reads getActivity().getSupportFragmentManager() into a FragmentManager local, then immediately starts a transaction on it. That transaction sets the breadcrumb title to the site name, replaces frag_container with a SiteChannelsFragment, and adds to the back stack. The local exists only to hold that value, and the FragmentManager import exists only for the local. I chain the transaction directly off getSupportFragmentManager() and delete the import. The transaction itself, including its comment, stays the same, and the class is still needed by nothing else in the file. Whatever lies after addToBackStack is untouched.

The same pattern appears in CompaniesFragment, MonitorDetailActivity and FragmentDelegate.getViewModel, so I clean those up the same way. There is no change in behaviour, and getActivity() or getSupportFragmentManager() is called exactly once in each case, as before. No new test is needed. Compiling, and checking that tapping a site still opens its channels with Back returning to the list, is enough.